When a fifth presentation is opened while all four presentation slots are busy, the document switcher tries to reuse the oldest slot. That slot never gives way, so the new presentation cannot open. Presentations should open side by side, with the oldest slot handed over to the newcomer.

The mapper now routes presentations to mdv/Quickpoint1..4. It picks the first slot with no document. When all four are in use, it picks the slot of the presentation opened first. The switcher then re-delivers an intent to that already-running slot with a "FinishActivity" extra, expecting the slot to close and return the document so it can reopen it (its request 12). Quickpoint does not override onNewIntent today, so the extra is ignored and the old presentation stays in place.

I'll override onNewIntent, call super, and only when getBooleanExtra("FinishActivity", false) is true, set RESULT_OK with the incoming intent as the result data and finish. Passing the intent back, rather than a fresh one, lets the switcher recover the target document. Ordinary re-deliveries without the flag must leave the slot alone, and that is how reopening the first document simply brings Quickpoint1 to the front. The test should fill four slots, then open a fifth presentation and check that the oldest slot finishes with RESULT_OK and hands back the intent.